On the fence alarm map, every location reply from the server draws the group members' markers again without taking the old ones away, so stale positions pile up on the map and the stored marker options keep growing. Separately, when the owner flips a member's alarm switch and the request fails, or the server turns it down, nothing is said: the switch shows a state the server never took. Each reply should show only the members' current markers, and a failed switch change should tell the user so, even if they have left the screen.

Right now the reply handler reads the "realuts" array and, for each member with a usable position, builds a MarkerOptions, appends it to markerOptions and calls aMap.addMarker. It keeps no handle on the Marker that comes back, so there is nothing to remove on the next reply. Every poll therefore adds a fresh set on top of the previous ones, and markerOptions, which show() uses to re-add a member's marker by AGUID, grows with duplicates. The fix is to keep the returned Marker objects in a list of their own. Once the array has been read, I remove each kept marker, then clear that list and markerOptions before the new ones are built. The alternative the code hints at, clearing the whole map, would also drop the fence circle and whatever else is drawn there, so removing only our own markers is the narrower choice.

I put the clearing after getJSONArray succeeds, not at the top of the handler. A reply that is not an array, such as the "9" case handled earlier, then probably leaves the last good markers in place, and the map does not go blank on one odd reply. Both places that add a marker need to store what addMarker returns. I also give userlist an empty ArrayList as its start value, so any code that reaches it before the first group detail arrives probably sees an empty list instead of null. I still need to check which code reads it early.

For the member switch request, onFailure is empty today. The success branch compares realuts to "2" and "0", but both branches are empty, and their comments have success and failure the wrong way round. As I read the server, "2" means the change was taken, so anything else should count as failure. In onFailure I show toast_fail through the application context, not the fragment's, because the reply may arrive after the fragment has been left. Any other reply gets an "操作失败" toast. The activity's own switch request also needs a failure toast and a reload of the group details, so each switch matches what the server holds. The member adapter needs its address colour reset when a row is reused, and a null SEX must not crash it.

A test should stop the server, click a switch, and wait for the failure toast. It should also check that a reused drawer row stops being red when it is shown for a member who is inside the fence. For the map, two replies in a row should leave exactly one marker per member, not two.